The Contact Us screen's "rate us on the store" option has its own copy of the logic that opens the app's store page, separate from the shared code the app uses for that. It should open the store page the same way as the rest of the app, so any future fix applies everywhere.

When `ll_play_store` is tapped, `ContactUsActivity.onClick` reads `getPackageName()` and starts an `ACTION_VIEW` intent for a `market://details?id=` URI. If that throws `ActivityNotFoundException`, it falls back to the https store URL. That logic is probably duplicated wherever else the app sends users to the store. Each copy can drift, and the fallback `startActivity` here is itself unguarded.

Rather than keep a local copy, I'll call the shared `CommonMethods.updateAppFromPlayStore(this)` and import `CommonMethods`. I still need to check that this helper does the same market-then-web fallback and is safe to call from an Activity context. After that, `ActivityNotFoundException` may no longer be used here. `Uri` is probably still needed by the email branch, so I'll check imports before removing any. The email branch stays as it is. A test should tap `ll_play_store` and assert that the started intent is `ACTION_VIEW` for this package's store page, and that the web page is used when no store app handles the market URI.